The options menus and grid setup in the freight KPI screen, and in several sibling activities, use bare numbers: menu item ids 2, 3 and 4, a show-as-action value of 5, and border-position values such as 48, 96, 3 and 2. Nobody reading these can tell what they mean, and the same menu id has to match by hand between where the menu is built and where clicks are handled. The code should say what it means: Home, Refresh, Search, "show if room, with text", and which borders are drawn. Screens must look and behave exactly as before.

Today `onCreateOptionsMenu` in `FreightKPIActivity` adds "Home" with id 2 and "Refresh" with id 3, both with group and order 0 and `setShowAsAction(5)`. `onOptionsItemSelected` then switches on the literals 2 and 3: Home calls `finish()`, and Refresh clears `kpiResponse` and calls `inquiryTransaction()`. The KPI grid calls `setInnerBorderPosition(48)` and `setOuterBorderPosition(3)`. The behaviour is fine. The problem is the literals: an id written in one method has to be kept in step with a case label in another, and 5, 48 and 3 say nothing about what they do.

I plan to give the menu ids one shared home in the project's common `Constants` class, as `ICON_MENU_HOME`, `ICON_MENU_REFRESH` and `ICON_MENU_SEARCH`. Every activity then builds its menu and matches clicks against the same name. The other values come from the framework and from `GridPanel`. Zero becomes `Menu.NONE`. Five becomes `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT`, which is 1 | 4. The border numbers become OR-combinations of `GridPanel` flags. I could define a constant per activity instead, but that would repeat the same ids across the sibling screens, which I am converting the same way.

The main risk is a silent change in values. The new menu ids should probably keep 2, 3 and 4, because items that fall through to `super.onOptionsItemSelected` may be handled by id in `CJActivity`, which still needs a look. The `GridPanel` flags must combine to exactly 48, 96, 3 and 2 as used today. A test should check that each screen's menu items carry the same ids and show-as-action flags as before. It should also check that Home and Refresh still trigger `finish()` and a fresh inquiry, and that the grid border settings are unchanged.